On the IPC SD card settings screen, if a device reply fails or cannot be parsed, the loading dialog can stay up with no feedback, and a failed record setting leaves the screen showing a value the device did not accept. Size, state and usage values can also appear for a card that was reported missing. The screen should always clear its loading state, report failures, and match the device's real state.

Today the reply handler parses the JSON and switches on the "method" field. When a record-setting reply comes back with an error, it shows the fail toast and stops. The UI is probably already toggled to the requested value, so it keeps showing a setting the device rejected. If parsing throws, the catch block only prints the stack trace, so the progress dialog never closes and the user sees no error. Separately, refreshSdCardListData fills rows 3, 4 and 5 from devinfo_sdcard whenever that object is non-null. A reply that parsed but carried an error then still pushes disk values into the list. The comment admits that the not-found text overrides them afterwards, which depends on ordering.

I'll call dev_get_record() after a failed record set, so the screen re-reads the real state from the device instead of guessing a rollback locally. In the catch block I'll call dismissDialog() and show the fail toast. I'll also gate the disk rows on hasSdCard alongside the null check, so they are never filled from an error reply. I should still confirm that hasSdCard is set before this runs. Tests should cover three cases. A failed record set triggers a re-query. Malformed JSON closes the dialog and toasts. An error reply never writes size, state or usage values.